The drawing code that copies bitmaps for undo, redo and result snapshots is hard to read. It builds Paint objects from a bare numeric flag, and it casts zero coordinates to float by hand when drawing. Readers cannot tell what the Paint is configured for without looking it up. The same idiom appears in the flood-fill compositing and in hard-coded color values. I want these spots made readable, with no change to the rendering.

In PaintCanvasView, the undo-snapshot block, the redo-snapshot block and the block that resets app.resultBitmap from app.baseBitmap all allocate an ARGB_8888 bitmap and wrap it in a Canvas. Each also creates a Paint with the integer literal 1. The first and third blocks then draw the base bitmap at (float) 0, (float) 0. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so I can swap in the named constant and the result stays bit-identical. Java widens the int 0 to float for drawBitmap(Bitmap, float, float, Paint), so the explicit casts are redundant noise and can go. I'm not changing the anti-aliasing behaviour itself, only making it visible. Switching to a plain new Paint() would alter the flags.

The redo block creates a Paint it never uses and pushes an empty bitmap without drawing base onto it. That looks odd, but resolving it is a separate decision, so I only rename the flag there too. For consistency, FloodFill's compositing gets the same Paint and coordinate treatment. ClrngMain's raw color ints become Color.BLUE and Color.CYAN. A test should confirm that snapshots and fill results stay pixel-equal to the existing output, and that the Paint still reports anti-aliasing enabled.